The head-to-head screen's onCreate is noisier than it needs to be. Every findViewById call carries an explicit cast to ImageView, TextView or ListView, even though the generic findViewById already returns the type being assigned. The integer extra read under "id" is held in a variable called idStr, which suggests a string and misleads anyone reading the branch that picks the batting or bowling adapter. I want this cleaned up so the code reads accurately, with no change in behaviour: same views, same adapter choice, same empty-state handling.

Right now onCreate inflates headlayout and looks up the back image, the toolbar text, the list and the wagon-wheel text, casting each result by hand. It reads the "BUNDLE" bundle extra and then an int extra under "id" with a default of 0, storing it as idStr. When that value is 0 it builds a HeadToHeadAdapter from the "ARRAYLIST" entry and the "batsmanID" string. Any other value builds a HeadToHeadBowlingAdapter from the same inputs. In both branches, if the adapter's count is 0, the list is hidden and the view with id empty is shown.

The casts are left over from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except clutter the code and invite lint warnings. Removing them from every lookup in this method, including the two that fetch the empty text view, leaves each lookup returning exactly what it did before.

The variable name is the misleading part. The value comes from getInt, is compared with 0 and is handed to both adapter constructors as an int, so idStr is simply wrong. I'll rename it to id and update the condition and both constructor calls to match. That is the only rename. The cast on bundle.getSerializable stays, because that one really is needed: the stored value is a Serializable and has to be narrowed to the list of maps. I'm also not touching the null-bundle behaviour that the existing comment describes, since this is a readability change only.

Nothing outside this method needs to change, and the adapters' constructor signatures stay as they are. A test should pin down that an intent with no id or id 0 gets the batting adapter and any other id gets the bowling adapter. It should also check that an empty "ARRAYLIST" leaves the list gone and the empty view visible in both branches.